When the story player moves to another page of a story, the stories repository does not record it, so each widget's cached copy of that story still points at its old page. Reopening the story from any widget should resume on the page the user last reached. The repository also has to keep compiling against the reorganised stories code: the non-generic result type of the repository interface, the page DAO's new home, the renamed page fields, and the media cache's new call. The player's view model must be able to reach the repository and its page DAO.

Today StoriesRepositoryImpl keeps each widget's stories in widgetStoriesMap and updates seen state in two places. mapStoryUiModels asks the page DAO for the seen ids of a story's pages and marks each page. The mark-as-seen path finds the story, falling back to the first cached story that contains the page, and sets that page to seen in every widget that holds the story. Nothing records which page the player is on. Each stored StoryModel has a currentPageIndex, but no code here sets it, so a story opened from a second widget starts from a stale index.

I want a small public method, updateCurrentPage(story, pageId), that follows the mark-as-seen pattern. It flattens every widget's list, keeps the stories whose id matches, and sets currentPageIndex to the index of the page with that id. I update every copy rather than only the first match, because the same story can sit under several widget ids and each copy is its own object. If the page is not found, indexOfFirst returns -1 and I leave the index alone rather than resetting it. A null story matches nothing, so the call does nothing. As elsewhere in the file, a throwable goes to BlazeSDK.globalThrowableCatcher with a null message. The catcher now takes Any?, so passing null still fits.

The rest is keeping the file in step with code that moved around it. The StoryPageDao class and the repository interface now live in app.stories2. StoryPageDao is an abstract class whose getSeenPageIds returns a plain list. toStoryUiModel now comes from app.decoder.AbstractValueDecoderStories, and unsafeLazy from UiHelpers. Page models call their id id and their seen flag isRead, so every pageId and isSeen use changes to the new names. StoriesInfo is now built with positional arguments. The cleanup loop now collects each page's thumbnail rendition URL and hands the list to MediaCache.migrateEntries, the name that replaces migrateAndCleanupLegacyDirs. In the interaction upsert, the branch for an existing row (status -1) now goes through InitDataCacheImpl.pageDao. I still need to check that the call there really updates the stored interaction value, as the comment above it says.

The interface's fetchStories returns a non-generic LoadResult, so the override changes from LoadResult<*>. As a result, RemoteSuccess.value is no longer typed, and I cast it to StoriesResponseDto before reading result and assetsExpiryTime. The when over the result probably stops being exhaustive once the type parameter is gone. So I add an else branch that returns the result unchanged. Other outcomes are passed through untouched, not turned into an error.

Visibility has to widen too. StoryViewModel holds a StoriesRepositoryImpl as a field and needs to call updateCurrentPage. So the object drops internal, and storyPageDao becomes public so callers outside the object can read seen state through the same instance. It stays nullable. When BlazeDatabase has no instance, the seen lookup returns null and every page's isRead becomes null rather than false, as the existing comment says. I keep that behaviour.

Tests should show several things. updateCurrentPage sets currentPageIndex on every stored copy of a story across two widget ids. An unknown page id or a null story leaves the indices unchanged. Marking a page seen still flips isRead on each copy. With a null DAO, mapStoryUiModels leaves isRead null. fetchStories on a successful response still sets assets expiry, and a non-success result comes back as it was.